When the server answers the config or version request with an HTML error page instead of JSON, for example a 502 from a gateway, the Mine screen can crash. Parsing that body throws on a background thread, and the app goes down. The screen should stay up, and tapping the update button should still report "当前已是最新版本", as it does after any failed check. A test should prove this against a server that returns error pages.

In MineViewModel, both the config and version callbacks read the response body and pass it straight to Gson's fromJson. An HTML body such as a 502 page is not valid JSON, so Gson throws. That exception comes up through the OkHttp callback thread, which probably becomes an uncaught crash. The code after parsing already handles a null result. So I will wrap each fromJson in a try/catch, log the exception, and post null to mConfigInfo or mVersionInfo. Observers then see the same outcome as a failed request, and the update button probably shows its "already latest" toast. I am not adding a content-type check: the catch covers any malformed body, not only HTML. The same pattern is needed in SplashViewModel's version parse, which on failure should fall through to getGoodsData and getFindData.

For the test I need a server that returns an error page only for chosen routes and redirects everything else to the content server. The helper will live in StartTest so this test and a splash test can share it. The test points Constant.API_BASE_URL at that server and makes both index/config and version/check fail. It records uncaught exceptions through the default handler and waits for the calls to finish. It then asserts that nothing crashed and that clicking btn_update shows "当前已是最新版本". In the finally block it stops the server and restores the original handler.